The test helper base class repeats itself. Both start paths call Headless.main and then wait for the main menu in duplicated code. Tests that turn sound on type the same eight-key menu sequence inline. The scoring helper sends its direction through the display instead of the normal key helper. The goal is to fold these repetitions into shared helpers so the tests read by intent and stay consistent when menu navigation changes.

Right now start() calls Headless.main with the device and MIDlet arguments and then does its own waitFor for "the main menu", checking that canvas() is non-null and state is 1. startKept repeats the same pair, differing only in the "--rms", "file" arguments, after it sets user.home. I'll pull the launch-and-wait into one varargs method that both call. That way the main-menu condition lives in one place and the two start paths can't drift apart. startKept keeps its home setup and .microemulator deletion before launching, and the menu wait stays the same.

The sound-on key sequence (DOWN, SELECT, SELECT, DOWN, SELECT, DOWN, DOWN, SELECT) is pasted into SettingsTest and MenuTest. It becomes a named helper on the base class, with a comment spelling out the menu path: OPTIONS, SOUNDS, LOW, BACK. In the score helper, key(SELECT) followed by display().keyPressed(direction) can become key(SELECT, direction). I need to check that key() sends each code the same way display().keyPressed does, or at least in a way the game treats the same. Otherwise the swap direction could register differently.

The tests themselves should not change in behaviour. The sound tests should still see the theme player start, and the score helper should still wait for a levelScore change and then for state 9. LevelTest and NameTest are getting similar small extractions, completeLevel and emptyBar, so their assertions should stay as they are.